The item-click handlers for the date and type drop-downs in PuchaseRecordActivity use odd parameter names. The AdapterView parameter is called `android`, which shadows the `android` package that the same code refers to by its full name. The position parameter is a bare `i`. This makes the callbacks confusing to read and fragile to edit. The same kind of naming appears in listener callbacks elsewhere in the app. The parameters should carry the standard, meaningful names (parent, view, position, id), and behaviour should stay exactly as it is.

In PuchaseRecordActivity, both anonymous OnItemClickListener instances, one passed to DateMenuPopup and one to DropDownPopup, declare onItemClick with the parameter names android, view, i and id. The listener type is written fully qualified as android.widget.AdapterView. Naming a local `android` means that any later fully qualified reference inside the body, such as android.widget.Toast, would probably fail to resolve, because Java would look up the parameter before the package. Right now the bodies never touch the package, which is why the code compiles. The name `i` also tells a reader nothing about what it indexes: the date popup items, type_datas and type_pos.

My plan is a pure rename to parent and position. These match the Android framework's own parameter names and fit how the sibling handlers are being cleaned up in CoinRecordActivity, LiveGiftPanel and LiveVideoController. I could instead import AdapterView and drop the qualifier, but that does not remove the shadowing hazard, and it widens the edit beyond naming. Every use of `i` in the date handler (both getItem calls) and in the type handler (the type_pos assignment and the type_datas.get call) has to move to `position`. A missed occurrence would be a compile error rather than a silent bug, since `i` would no longer be in scope.

The logic does not change. Choosing the date already in effect still only closes the popup, a different date still updates the button text and calls onRetry, and any type selection still sets type_pos, type and interact_type. No new test is needed beyond confirming that the code compiles and that both popups behave as before.